The model and state classes, FileInfo among them, do their null checks and null-safe equality through helpers on ComposeUtilsKt (checkParameterNotNull, requireNonNullMessage, equalsNullSafe). That utility class holds Compose UI helpers, so plain data classes like FileInfo depend on UI code just to validate parameters and compare fields. These classes should use the standard Kotlin runtime checks for parameter, expression-value and equality checks. Their observable behaviour must stay exactly the same: the same fields are checked, under the same names, and equals and copy give the same results. The change is wanted so the data layer stops relying on a Compose utility class.

FileInfo validates fileName and storageIds in its constructor with ComposeUtilsKt.checkParameterNotNull. The static copy-style method that reads fields from another FileInfo does the same checks before it builds the new instance. When the extension is computed, the results of substring and toLowerCase(Locale.ROOT) are checked with ComposeUtilsKt.requireNonNullMessage, using the labels "substring(...)" and "toLowerCase(...)". In equals, fileName, captureDate and storageIds are compared with ComposeUtilsKt.equalsNullSafe, while handle, size and isProtected are compared directly.

I am switching each helper to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the standard Kotlin runtime checks, and using them means the model no longer needs the Compose utility class. I am keeping every call site and every label string exactly as it is, so a null argument still names the same parameter. I am not rewriting these as Objects.requireNonNull or Objects.equals. That would change the exception type and message, and it would make FileInfo inconsistent with the sibling classes being converted alongside it: ParsedObjectCacheIdentity, FileIndexManager, FileListCameraUiState and EmojiTextUtilsKt.

Edge cases: captureDate can be null, so the equality check must still treat two nulls as equal and one null as unequal. areEqual gives the same null-safe result as equalsNullSafe. The extension logic and the "" fallback for a name without an extension stay as they are. The file needs an import of kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib must be on the classpath for this module; that still needs a look. After every class is converted, the ComposeUtilsKt helpers may have no callers left. I should search for remaining uses before deciding whether to delete them.

Tests should cover four things. First, the constructor rejects a null fileName or a null storageIds, and the message names that parameter. Second, the extension of a name like "IMG.JPG" comes out lower-cased. Third, equals is true for two instances with null captureDate, and false when only one of them is null. Fourth, the copy method produces an instance equal to its source.